The multipurpose background task in the feedback code still carries two jobs that do not belong to it: writing the activity chooser's history as XML and draining a JobIntentService's work queue. Both reach into non-public library members, which ties the feedback code to library internals instead of their public APIs. The task should keep only its own kinds: parsing an SVG, sending a feedback report, and filling device info. Separately, when an SVG fails to parse, the image view is currently handed a null picture. A failed parse should leave the view showing what it already had.

The task class picks its behaviour by `kind`, and two of its branches are not feedback work at all. Kind 0 writes a list of `ActivityChooserModel$HistoricalRecord` objects to a private file as a `historical-records` XML document. It casts `target` to a `HistoryStore` and sets `historyWritten` on every exit after the file opens. Kind 1, in `submitFeedback`, loops over `((JobIntentService) target).e`. Under the dispatcher lock it dequeues `JobWorkItem`s, hands each intent to `onHandleWork` outside the lock, and then calls `completeWork` if the params are still non-null. Both branches depend on members that are not part of the libraries' public surface: an inner history-record class and a field named `e` whose meaning is unclear from the name. That is what ties this class to library internals, and the class comment still lists these kinds alongside the feedback ones.

I want to drop those branches outright rather than rewrite them against some public API. Nothing about feedback needs chooser history or job draining. Keeping a reworked copy would still mean the task knows how another library schedules its work. The kind 1 loop only ever leaves through `return`, so removing it cannot change how the other kinds run. After the change, `submitFeedback` has just the default branch, which sends the report built from a `FeedbackActivity`. `doInBackground` keeps kinds 2, 3 and 4. I rewrite the class comment and the `doInBackground` doc so they no longer promise kinds 0 and 1, and I remove the `ActivityChooserModel$HistoricalRecord` import.

The main edge case is a caller that still constructs the task with kind 0 or 1. In `submitFeedback`, kind 1 would now land in the default branch and cast `target` to `FeedbackActivity`, which would fail for a service. I need to search the project for any construction with those kinds. I expect none remain, but that still needs checking. I also need to look at whether `HistoryStore`, `WorkDispatcher`, `WorkItemHolder`, and imports such as `FileOutputStream`, `XmlSerializer`, `JobParameters` and `JobWorkItem` are still used anywhere, and whether the `JobIntentService` import is still needed. Anything that only served the removed branches should go, so the build stays clean.

The second problem is in the post-execute handling for kind 2. Today the result is written straight into `image.svg` and `doRender()` is called, even when parsing failed and the result is null. The old comment says so plainly: the null is stored and rendered as it is. That replaces a picture the view may already show with nothing, and it also goes around the view's own entry point. I will call `setSVG` only when the result is non-null. The view then handles storing and rendering itself, probably the same work the old two lines did, and a parse error leaves the current image alone. The comment changes to match.

I considered passing null into `setSVG` and letting the view decide. But that leaves the blanking behaviour up to the view, and the stated intent is that a failed parse keeps what is shown. So the null check sits here, next to the cast.

A test should pin down three things. First, a valid SVG stream passed to a kind 2 task ends up rendered in the target `SVGImageView`. Second, a broken stream leaves a previously set SVG in place rather than clearing it. Third, kinds 3 and 4 still behave as before: the report is sent from a `FeedbackActivity`, and the device info text is built for a `TextView`. A build check against the public library APIs should confirm that nothing in the feedback code still reaches for the removed internals.